Saving a book share picture to the album always shows "保存到本地成功" whenever external storage is mounted, even when MediaStore did not actually store the image. Users are told the save worked when nothing was written. When the image is not stored, the same "保存到本地失败" message should appear that already shows when storage is not mounted.

Right now savePicToAlbum turns the view's drawing cache into a bitmap. When Environment reports MEDIA_MOUNTED, it calls MediaStore.Images.Media.insertImage, tries a best-effort scanner broadcast inside its own try/catch, and then shows the success toast no matter what. insertImage returns the new item's URI as a string, or null when nothing was saved. The null case falls through to "保存到本地成功", which is the lie. The broadcast's catch only logs, so a failed broadcast cannot be the cause. The cause is simply that url is never checked.

The smallest fix is to choose the toast text from url != null, reusing the existing failure string. That avoids adding a new message and keeps the mounted/unmounted structure as it is. I'm leaving the broadcast alone, since it is best effort. The broadcast code probably builds a Uri from url, and a null url likely throws there. That exception is caught and printed, which is harmless, though it still needs a look. The method's doc comment and the inline comment should say that success needs a stored image. A test should stub insertImage to return null and check for the failure toast, and return a URI and check for the success toast.